When per-app locales are supported, two language-setting paths in LocaleManagerHelper report misuse through a dispatcher helper instead of failing directly. In non-release builds they should simply throw an ordinary RuntimeException with the same message, so the failure is plain and points at the caller.

Today, in both guarded functions, when isPerAppLocalesSupported() is true the code returns silently if BuildFlavor.RELEASE is active. Otherwise it calls TaggedDispatcher.throwRuntime with the message "System language is set by the system. This function should be not called!", followed by a return. Routing the throw through that helper adds a dependency on the dispatcher. The compiler also cannot tell that the call never returns, which is probably why the trailing return is there. The stack trace likely starts inside the helper and not at the misuse. I want a direct throw of RuntimeException with the identical text in both places. That keeps the behaviour the same and drops the indirection. It is probably part of a wider move away from TaggedDispatcher, so I still need to look at other callers of throwRuntime.

The release early return stays untouched, so release builds still ignore the call. After the direct throw, the following return can no longer be reached. I may get a warning there, but nothing changes at runtime. A test should pin two things. First, with per-app locales supported and a non-release flavor, each entry point throws RuntimeException with exactly that message and nothing is written to settings. Second, in release it just returns.